In the FriendsFriend activity, the loop that reads each friend entry out of `mainArray` stores the current entry in a local called `jsonObject_2`. The suffix implies there is a first object somewhere in the loop, but there is only one, so readers stop to look for a counterpart that does not exist. I would like the per-entry variable to have a plain name that says it is the current entry. How the friend data is parsed and collected into the lists must stay exactly the same.

The loop runs over `mainArray` and, for each index, casts the element to a `JSONObject` held in `jsonObject_2`. It then pushes `User_Id` into `idArr` and `User_Img` into `photosPath`. Every other field, from first name, last name and description through address, church details, Skype and Facebook, goes into its matching list (`arrFname`, `arrLname`, and so on) using the `KEY_*` constants. After the loop, `photosPath` is logged. Nothing in this block is wrong in behaviour. The issue is only that the variable name hints at a second object the loop never has.

I am going to rename the local to `jsonObject` and update every reference to it. That covers the declaration, the assignment from `mainArray.get(i)`, the two literal-key reads and the long run of `KEY_*` reads. Each list keeps receiving the same key from the same element in the same order, so the parallel lists stay aligned index by index.

There is one thing to check first. Java does not let a local variable share a name with another local or parameter that is still in scope in an enclosing block. If the surrounding method (probably the one that fetches and parses the response) already declares a `jsonObject`, perhaps for the top-level response that `mainArray` comes from, the rename will not compile. I still need to look at the enclosing scope. If there is a field with that name, the new local would shadow it inside the loop. That compiles, but it is worth a glance to make sure no line in the loop body meant the field. If a clash exists, I would pick another neutral name rather than keep the numbered one.

The loop has other oddities, and I am deliberately leaving them alone. It allocates a fresh `new JSONObject()` only to overwrite it straight away with the cast. `getArray`-style access via `get(i)` could be `getJSONObject(i)`. The block of near-identical `add` calls could also be folded into a loop over keys. Each of these is a reasonable cleanup, but each one touches behaviour or structure, and I want this change to be a pure rename that anyone can verify at a glance. They can come separately if wanted.

Edge cases are unchanged by design. If an element is missing a key, `getString` still throws a `JSONException` at the same point. If an element is not an object, the cast still fails the same way. Whatever handling surrounds the loop sees identical exceptions. An empty `mainArray` still skips the body and logs an empty `photosPath`. No other code refers to this local, because it lives only inside the loop, so nothing elsewhere in the project needs updating.

For verification, the meaningful check is that parsing output is identical. A test feeding a small JSON array of friend objects through this code should assert that `idArr`, `photosPath` and each `arr*` list hold the expected values at matching indices, in array order. It should also assert that a missing key still raises the same exception as before. Beyond that, a clean compile is the main proof, since it catches any missed reference or a clash with an existing `jsonObject` in scope.